Driver registration sends a request whose field names no longer match the registration data model. The phone number, role and the ID card, driver licence and plate fields need the names the registration endpoint now expects. Without this, a driver's sign-up data cannot reach the server correctly.

Today the view model builds a RegisterRequest from the temp2 map using phoneNumber, role, idCard, driverLicense and plateNumber. The request model is being reworked to phone, userType, idCardNumber, driverLicenseNumber and vehiclePlateNumber, probably to follow the backend's registration contract. So this call site has to move to the new argument names or it will not compile. I could keep the old Kotlin names and only remap the JSON with annotations. But the model is what is changing, so I rename the arguments here. The SMS send request keeps its own "phoneNumber" JSON field, so I leave the SMS side alone.

The temp2 keys stay as they are: "phone", "idCard", "driverLicense" and "plateNumber", along with "username", "truckLength" and "truckType". All but "phone" match what the step-two screen writes. The defaults stay too: a missing key gives an empty string, and truckLength uses toDoubleOrNull with 0.0 as the fallback. "driver" now goes into userType instead of role. A test should serialize a request built from a sample temp2 and check both the JSON keys and that each value comes from the right temp2 key.